Re-syncing map data for a project fails when some of the records already exist locally. Inserting map data, map download data, download relations or Mapbox styles whose ids are already stored throws a constraint error. The sync should instead overwrite the stored rows with the fresh server data, so that a refresh or repeated download works without crashing.

Right now MapDataDao uses a plain @Insert on insertMapData, insertMapDownloadData, insertMapDownloadRelationData and insertMapboxStyles. Room turns that into INSERT OR ABORT, so any row whose id already exists makes the whole suspend call throw. Fetching the same map, download or style list a second time therefore fails. Setting onConflict to OnConflictStrategy.REPLACE on those four methods gives INSERT OR REPLACE, and the newest server copy simply wins. Room regenerates the DAO implementation, so there is nothing to edit by hand there.

I'm leaving updateMapData as an @Update, since that path is for editing a row that already exists. I could also delete and then re-insert inside a @Transaction, but REPLACE is simpler. One caveat is that SQLite REPLACE deletes the old row before inserting the new one. Any foreign keys with ON DELETE CASCADE that point at these tables could drop child rows, and I still need to check the entity definitions for that. A test should insert the same list twice and assert that no exception is thrown, that the row count is unchanged, and that the fields hold the second list's values.